The error handler for MineFragment's user-info load reaches into the fragment through an unclearly named method and overrides both accept methods only to forward them to a helper class. It should call a clearly named fragment method and use OnError's own defaults, matching the other fragment error handlers.

Today MineFragmentInitUserInfoError overrides accept(Object) and accept(Throwable), and both only forward to OnError$_CC.$default$accept. Its onError calls fragment._lambda$initUserInfo$1$MineFragment, a name that is unclear and that no caller would pick on purpose. I want to drop both accept overrides and the OnError$_CC import, and let the interface's default methods do the work. That is probably fine, but I still need to check that OnError really declares those defaults, so the class keeps compiling and behaves the same. onError should call an instance method, onInitUserInfoError, on MineFragment, and that method keeps the current body.

Unlike the stateless singleton handlers, this one holds a MineFragment, so the target has to stay an instance method and not become static. The same cleanup covers the other handlers: HomeFragment, WaterFragment, MapFragment and MineFragment each need their renamed static methods. A test should pin down that an error passed in through accept still reaches MineFragment's user-info error handling, with the same ErrorInfo, and that its exceptions still propagate.